The rmi2soap code generators carry locals that are declared or computed and then never read. Examples are an unused encoding-style holder and a fetched type-mappings table in the service generator. They clutter the code and trigger compiler and IDE warnings. They should be cleaned out, and the generated source must stay exactly the same.

In the service generator, `encStyle` is set to null just before the stub-name logic and nothing reads it afterwards. Inside the `hasTypeMappings()` branch, `tm` takes `_astdoc.getTypeMappings()`, but the emitted code prints `try {` and `_typeMappingRegistry.importTypeMappings(_tmprops)` and never touches `tm`. Both locals are dead. The sibling generators have the same leftovers: a discarded `getTypeMappings()` call and an empty `HashSet` in the skeleton generator, and `scope`, `protocol`, and a computed `className` in the stub generator. I'm removing them together so the warnings clear as a set.

The one thing to check is side effects. If `getTypeMappings()` lazily builds state that later code depends on, dropping the call would change behaviour. It is probably a plain accessor, but I still need to confirm that. Once a local is gone, its import may become unused too, so `Hashtable` needs a look in this file. A test should compare generated service, stub and skeleton source before and after the cleanup for inputs with and without type mappings.